The calibration form sends a request for January when no month is chosen, because any unmatched month silently becomes "01". It also lets the user validate when no unit fields exist at all. Several other rough edges surround it. The unit text fields lack a proper text input type. The two database cursors are never closed. The market and product lists are filled from a background thread. A malformed product response is not reported. The form should refuse a submission without a month or without units, load its lists reliably and tell the user when product data cannot be read.

Right now the month spinner value is matched against the localized month names, and the final else turns anything unmatched into "01". The comment even says so: the initial " " also becomes "01". So a user who never touches the month picker gets a request sent for January, with no warning. I want the unmatched case to keep " " so it stays visibly empty. Then the required-field validation can refuse it and show the remplir_champ toast, the same way it does for empty unit fields. I still need to check that the existing completeness check really looks at mois. If it does not, it has to, or the " " will simply be sent. I prefer this to defaulting to the current month, because that is still a guess made on the user's behalf.

The validation flag alloneok starts true and is only cleared by looping over mesUnits. With zero unit fields the loop never runs, and an empty calibration goes out. Starting it as !mesUnits.isEmpty() closes that hole without touching the loop.

The dynamically built EditText uses TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. A flag without a class is not a valid text input type, so the keyboard may not behave as a text field or honour the capitalisation. Combining it with TYPE_CLASS_TEXT is the intended form. In the setup code, the two cursors c and c1 are read and then left open. I close both once the branch that may start BackTaskUniteProduit is done, because nothing after that point reads them. I should make sure nothing later in that method touches them.

The bigger structural problem is in BackTaskUniteMarche and the product task. doInBackground appends straight into listItemsUnitemarche and listItemsUniteproduit, which are probably the lists behind adapter and adapter2. Mutating an adapter's backing list off the main thread risks inconsistency crashes and leaves the spinner unrefreshed. Moving the whole parse into onPostExecute is not an option, because the network and JSON work belongs in the background. So each task collects its rows into its own ArrayList field and copies them into the shared list in onPostExecute, then calls notifyDataSetChanged. The comment about clearing both unit lists together before the fetch still holds, since only the moment of filling changes.

The product task already has a vide flag for an empty list or bad status, but a JSONException is only printed. The user then sees an empty spinner with no message. Setting vide in the catch routes that case into the existing message branch. The market task has no such flag, and I leave it as it is for now.

The test should pin the month behaviour. It fills the unit fields and picks the market and product, leaves the month unset and validates, and then expects remplir_champ rather than success. After choosing the current month it validates again and expects requete_sucess, with the Sac field cleared. That proves the January default is gone and that a correct submission still works.